Two problems show up on the venue map screen. First, the app sometimes crashes when the user leaves the map before the floor image finishes loading. The image callback still tries to reach the activity and the map view after the fragment is gone. Second, when routing to a product through a shop entry, the drawn route stops at the shop entry and never reaches the product itself. Loading should quietly do nothing once the fragment is detached. The combined route should cover the full path from the user to the product.

The map image subscriber's onNewResultImpl runs on whatever thread delivers the Fresco result, since it uses CallerThreadExecutor. It calls touchViewMapImage.setImageTransformFactor and then getActivity().runOnUiThread. onFailureImpl also calls getActivity().runOnUiThread directly. If the user navigates away while the request is in flight, getActivity() can return null and this throws an NPE. touchViewMapImage may also be null by then, probably because the view is released when the view is destroyed (I still need to confirm where it is nulled). The posted Runnable can also run after teardown, so the view can disappear between the post and the run.

My fix is to read getActivity() once into a local. I return early if the activity is null, or in onNewResultImpl if touchViewMapImage is null, and I check touchViewMapImage at the top of each posted lambda. I could check isAdded() instead, but that still leaves the view field unchecked and the race inside the Runnable open. The local activity also avoids calling getActivity() twice and getting different answers. Other fields used in the lambdas, such as resetRotationButton and activityPresenter, are probably set up and torn down together with touchViewMapImage, so one view check should cover them. That deserves a look. Returning early also means hideProgress is skipped on failure after detach, which seems fine once the screen is gone.

For the route, the zipWith Func2 gets both responses, the user-to-entry leg and the entry-to-product leg. It only adds routesResponse.getPoints() into routeSteps, so routesResponse2 is thrown away. I add routesResponse2's points after the first leg, guarded against a null response or a null point list, and update the comment to match. I'll check whether the entry point shows up twice where the two legs meet. If it does, it is harmless for drawing but could matter for step counts.

Tests should cover a few cases. A detached fragment gets image success and image failure callbacks without crashing. A null touchViewMapImage inside the posted Runnable is a no-op. The zipped route contains the first leg's points followed by the second leg's points. A second response with null points gives just the first leg.